When a request fails because the access token has expired, the app refreshes the token (or obtains new tokens another way) and then retries the original request. The retry still goes out with the old, expired token, so it fails or keeps going round the expired-token path instead of returning the user's favourite stores. The new tokens only reach storage once the retried call starts emitting results. The fresh tokens should be saved before the retry begins, so the retried request uses them. The same problem appears in other use cases that follow this retry pattern.

In `GetFavStores` there are two places where a successful token response leads to a retry. One is guarded by `AddFavRetailers.isReFreshTokenCalled`. The other only checks that `response.body()` is non-null. Both launch a coroutine on `Dispatchers.IO`, call `execute()` again, and write the tokens inside `collect`. So `AUTH_JWT_TOKEN`, the refresh token and the expiries are written once for every state the second run emits, and never before that run starts.

That ordering is the bug. The second run reads the access token from `appDataStoreManager` when it builds its request. By the time the first emission reaches the collector, that read has probably already happened and picked up the expired token. The repeated writes per state are wasteful too, but the stale token is what matters. The collector forwards only states that carry data, so a retry that fails again never reaches the original collector. The caller gets nothing back.

My fix is to move the `setValue` calls to the top of the launched coroutine, ahead of `execute().collect`, and leave the collect body to forward data. I considered passing the token into `execute()` directly. That would change its signature and bypass the store that the rest of the request code already reads from. Writing first keeps one source of truth. Because the writes and the `execute()` call run one after another in the same coroutine, the writes finish before the second run starts. I keep the same keys and values on each path. The refresh path writes four values, including `AUTH_JWT_REFRESH_TOKEN_EXPIRY`. The other path writes three, as it does today.

The same pattern appears in `GetCustomerSettings`, `VerifyOtp` and `GetUserInfoOnline`, each with a refresh-path retry and a second retry path. They get the identical reordering. `VerifyOtp` reads `body()` rather than `response.body()`, but the change has the same shape. Other use cases built this way probably need a look as well. The comments that describe per-state writes must be rewritten to say the tokens are stored before the new run reads them.

A test should use a fake data store and a fake API. It should check that the request made by the retried `execute()` carries the newly issued access token, not the expired one. It should also check that each token key is written exactly once per retry, however many states the second run emits. A further case should confirm that the refresh-path retry still stores the refresh-token expiry. Finally, the original collector should still receive the data-bearing result and not the loading state.